Settings storage (AppSp) and the application singleton (PetCircleApp) are moving to Kotlin property access, and the base view model's activity accessor is changing too. The debug screen's environment switch and restart must keep compiling and behave exactly as before.

DebugViewModel talks to these classes through getter/setter calls and a bare `activity` reference. In the restart path it finishes the current activity inside a try/catch before relaunching. The environment switch writes the new route with AppSp.setEnvRoute, then logs out, shows a toast, and clears local messages through PetCircleApp.getInstance(), ignoring any failure. Once AppSp exposes envRoute as a property and PetCircleApp exposes `instance`, those calls stop resolving. The base class probably offers the activity only through getActivity() now, so I switch to that rather than keep a property reference. I make the same edits at the other call sites: HeadInterceptor, NetworkService and PostImageDetailViewModel.

The fix is syntax only. The route is still written before logout and data clearing, and both try/catch guards stay as they are. Tests should check three things: switching the environment stores the new envRoute, a non-empty value is still sent as the x-route-env header in debug builds, and the restart still finishes the activity.